Toast calls in OfferOrderActivity and the fragments and activities around it pass raw integers 0 and 1 as the duration argument. That is hard to read and easy to get wrong. The durations should be spelled with Android's named Toast length constants, with no change in how long any message shows.

In OfferOrderActivity's onPostExecute, the server message from the parsed Rob object is toasted with a duration of 1. The request-error path toasts R.string.toast with 0. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so these literals work, but a reader has to know that. Lint also flags bare ints here because the parameter expects one of the annotated constants. I map each literal to the constant with the same value, 1 to LENGTH_LONG and 0 to LENGTH_SHORT. That keeps behaviour identical rather than folding everything into one duration. It is a good moment to make long versus short consistent, but that would be a separate decision.

The same pattern appears in RobYqdFragment, RobYzbFragment, RobDqdFragment, EssentialInformationActivity and ZhaobiaoBjActivity, and I apply the same mapping there. Other callers probably need a search for makeText with a numeric third argument. A unit test adds little. A lint run showing no remaining integer-duration warnings is the check.